The model classes, TokenResponse among them, take their field-naming and field-marking annotations from the in-house ObmeVia.json package. Gson reads only its own annotations. We want these models to use Gson's standard annotations so Gson handles field names and exposure correctly and the custom package can be dropped.

TokenResponse marks each field, codigoOperacion, descripcion, folio, tokenCode and seedToken, with ObmeVia.json.SerializedName and ObmeVia.json.SerializationFlags. Two models build their JSON with com.google.gson.GsonBuilder, so Gson is probably the serializer in use. Gson does not read annotations from other packages, which probably means the wire names and exposure marks are not applied. The fix is to import com.google.gson.annotations.SerializedName and put Expose in place of SerializationFlags. The JSON keys stay exactly as written, and SerializationFlags only ever appears bare, so Expose with its defaults fits.

Some Kotlin files import SerializationFlags under the alias SFlags. I keep the alias and point it at Expose so their annotation sites stay unchanged. A few fields in the wider set carry SerializedName but no flag. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, those fields will be skipped, and that needs checking. Every file that imports ObmeVia.json has to move over before the package can go. A test should serialize and deserialize TokenResponse and confirm the Spanish keys map to the right fields.